The search detail screen's helper classes (the result observer, the refresh listener, the response callback and the page-change listener) reach straight into the fragment's public fields. They read and write per-source result lists, next-page markers, done flags and view references as raw fields, and the video and site view models are handled the same way. Any change to how the fragment stores this state breaks every helper. The fragment and its view models should own their state behind accessors, and the helpers should keep exactly the same loading, paging and display behaviour for every source.

The observer switches on a source type. For each cloud source (CRM, Box, Dropbox, Google Drive, OneDrive, and SharePoint in the default branch) it does the same steps. It wires a LiveData mapped from the view model's status LiveData to the fragment's load observer and marks that source done. On a StatusDataResponse it stores the item list and a next-page marker. On a DataResponse with a non-null message it parses a page token. Then it calls SearchDetailFragment.showSearchResults. Type 2 handles site results. Every step reads or assigns a fragment field directly, for example fragment.boxNextPage or fragment.siteResults. The site branch also reads teltaVanViewModel.isLoading and nextPageToken as fields.

That coupling is why I am doing this. The fragment cannot make its state private, validate it, or change how it is stored without editing every helper that touches it. The other helpers have the same pattern, so I am converting them all together. The refresh listener resets the done and show flags and reattaches the pager adapter. The response callback sets peopleOffset and the load-done flags. The page-change listener toggles resetToFirstTab. Once the fragment exposes getters and setters for these members, each direct access becomes a call. On the view models I use isLoading() and getNextPageOffset() instead of the raw fields. I still need to check that getNextPageOffset returns the same value the nextPageToken field held, because the name suggests an offset.

I am choosing plain accessors over a bigger restructuring. I could give each source its own callback object, or make the observer an inner class of the fragment. Both would move more logic and make it harder to confirm nothing changed. Accessors keep every branch structurally identical, so the refactor can be reviewed one line at a time.

The behaviour has to be preserved exactly, and the next-page markers are the easiest thing to get wrong. CRM and Dropbox keep a positive integer token and otherwise store -1. Box and OneDrive store "" when isValidString fails. Google Drive stores null in that case. SharePoint tests with isPositiveIntOrNonBlankString rather than isValidString. The setters must pass these values through untouched, so none may normalise null to "" or the reverse. The Box setter probably takes a more specifically typed list than getListOfItems returns, so that call needs a raw List cast. Integer.parseInt still runs on the message, and a non-numeric string still throws out of the observer.

The site branch needs care with the accessor. It calls getSiteResults once for the null check and clear, then calls it again and addAll runs on that second result. The getter must therefore return the fragment's own list instance, not a copy, or the new results would be added to a throwaway list and the fragment would never see them. showSites is set true only when the refreshed list is non-empty, and set false when the incoming list is null. siteLoadDone is set true in both cases, as before.

Tests should drive each source type through both response kinds. For a StatusDataResponse, check the done flag, the stored list and the exact "no more pages" marker: -1, "" or null depending on the source. For a DataResponse, check the parsed page token, and that a non-numeric message still throws. For sites, check that the fragment's list is mutated in place, that the show flag follows the rules above, and that the next page matches the view model's value. For the refresh listener, check that every done and show flag is cleared before reloading.